In InviteTask, the field and constructor parameter holding the payment form are named screen2. The name says nothing about what the object is and makes the class harder to read. Give them a descriptive name that says this is the pay form, with no change in behaviour.

InviteTask keeps a PaymentRequest and a PayFormScreen. Its constructor passes the form to the ScreenTask superclass along with the controller and true. It also stores the form in a private field that is used again later when the task builds a PayConfirmScreen, once the recipient lookup succeeds and the task is not cancelled. Both the parameter and the field are called screen2. That reads like a leftover counter and hides the fact that this is the form the confirm screen returns to. I want to rename both to payForm, so the name matches the type and its role.

This is a private field and a constructor parameter, so the rename stays inside this class. Callers pass the argument by position, so no other code should need to change. Still, I'll check whether anything reaches the field by name, for example through reflection. The places that use the name are the constructor's super call, the assignment in the constructor, and the PayConfirmScreen construction. A build plus the existing flow tests covering invite-then-confirm should be enough to show nothing shifted.